The payment plugin keeps its pay state (the main-thread handler, the parked pay result, the pending flag and the shared timeout task) behind module-mangled accessors. Callback and runnable code that lives outside the plugin class cannot read or write that state as plain fields. That code may be written in Java. Expose this state as ordinary fields, with the pay flow behaving as before.

The plugin holds `handler`, `pendingResult`, `payPending` and `timeoutTask` as `internal` properties. On the JVM, an `internal` property is reached through generated getters and setters whose names carry a module suffix, so code outside the class only sees mangled accessors. I want the pay, product and promotion callbacks, and probably runnables like the reply and timeout tasks, to live as their own classes and touch this state directly. The related plugins (login, puffer, main activity) are getting the same treatment, so this keeps the style consistent. Marking the four properties `@JvmField` turns them into real fields under their own names. None of them is private, open, overriding or has a custom accessor, so the annotation is allowed on every one. I also bring in the `CTIPayCallback`, `CTIProductCallback` and `CTIPromotionCallback` types, which the plugin probably needs once those callbacks are separate types.

Behaviour must not move. `timeoutTask` has to stay one shared instance so that `handler.removeCallbacks` can still find it. It also has to stay idempotent: the first run takes `pendingResult`, nulls it and answers with null, and any later run does nothing. The handler stays bound to the main looper, so timeoutTask still runs on the UI thread whichever thread posts it. A test should check that a code-1 pay callback still sets `payPending` and stops the resume watcher from scheduling the timeout. It should also check that posting the timeout twice answers Dart only once.